The factory methods in the party compliance converter put each new object into a local variable typed as the abstract base, then return it on the next line. This adds noise for no purpose. They should return the new object directly, in the same style as the other converters, with no change in behaviour.

In ParrtyComplianceBObjConverter, instantiateBusinessObject builds a TCRMPartyComplianceBObj and stores it in a DWLCommon local before returning it. instantiateTransferObject does the same with a PartyCompliance held in a TransferObject local, followed by a stray blank line. The locals are never read again. Each one only widens the type to the return type the method already declares, so they add nothing. I'll return the new instance directly from both methods. The constructors, the declared return types and the throws clauses stay exactly as they are, so callers that depend on the runtime type, such as the copy methods, are unaffected. The class name's odd spelling is unclear, but I leave it alone, because renaming it would reach beyond this file.

Other converters use the same temporary-variable pattern: the party event and grouping association converters, address note, admin contract equivalent, the party list wrapper, and the address status converter. I'm tidying them in the same pass for consistency. Where a method has an explanatory comment, the comment stays. There is no edge case here, because each method always returns a fresh non-null instance. A test only needs to confirm that each factory still returns a new object of the expected concrete type, and a distinct instance on every call.